The test harness reports false failures. It records errors printed to stderr and uncaught exceptions in any thread as game failures, even when only the harness itself or the emulator is on the stack. A failure should be charged to the game only when the game's own code took part. Otherwise real regressions are lost among spurious ones.

MidletHarness watches stderr. When a stack line follows a header line, it checks whether the stack line contains "at gameengine." and whether the header mentions neither "Midi" nor "Line". If so, it adds an AssertionError to the active harness's errors. The harness class itself lives under gameengine., so traces that come from its own code get blamed on the game. The default uncaught-exception handler is broader still: any throwable in any thread is recorded whenever a harness is active, even one raised only inside emulator or harness code.

I'll make both paths stop counting gameengine.MidletHarness frames. On the stderr side, I add an exclusion for "at gameengine.MidletHarness" to the line check. For uncaught exceptions, I add a small helper that walks e.getStackTrace() and returns true only if some frame's class starts with "gameengine." and not with "gameengine.MidletHarness". The handler still forwards to the previous handler either way. Nested harness classes are covered by the prefix match. Causes aren't walked, so an exception that wraps a game exception but whose own stack has no game frames won't count. That is probably acceptable. Independent of the filter, a level test that relied on the crouch ending by itself may need to press UP to stand. A test should pin down that harness-only or emulator-only exceptions are ignored while game-frame ones are still recorded.